The submit path in SDKChallengeDataListener sends bare numeric message codes (5 for HTML challenges, 1 for native ones) to the UI thread handler. Only a comment says what they mean, so they can silently drift from what the handler expects. The codes should be readable and shared with the handler.

Right now clickSubmitButton picks a message code for uiHandler.obtainMessage from currentSdkChallengeUi.getChallengeType(). It uses 5 when the type is HTML_UI and 1 otherwise, and passes challengeObjects along. Only a comment ties 5 to submitting an HTML challenge and 1 to a native one. The receiving side in UiThreadHandler probably switches on the same literals. A typo or a renumbering on either side would send the wrong action with nothing to catch it.

I want named constants on UiThreadHandler, HTML_LOAD_URL and CLICK_SUBMIT_BUTTON, that both sides reference. Then the explanatory comment can go. A local constant in this listener would still leave the handler on its own literals. The values must stay 5 and 1 so behaviour doesn't change. I still need to check every other obtainMessage or sendEmptyMessage call with raw codes and the handler's switch, and move them to the constants too. A test should confirm that an HTML_UI challenge posts what=5 and a native one posts what=1.